Our HTTP helper corrupts non-Latin text in request bodies. The JSON-bodied post and put calls, and the post that takes a raw JSON string, encode the body with the library's default charset. The String-returning put already uses UTF-8. A device name like 客厅灯 can reach the server mangled. All request bodies should go out as UTF-8. Separately, when a reply is not 200, the logged error message should actually contain the reply body.

Three places build a StringEntity from the body JSON with no charset: the object-bodied post, the post that takes a ready JSON string, and the object-bodied put. These fall back to the library default encoding. The String-returning put already passes our CHARSET constant, which is UTF-8. So depending on which overload a caller picks, Chinese text either survives or comes out mangled. The straightforward fix is to pass CHARSET to each of these StringEntity constructors, so every overload matches the working one. I considered setting a charset inside Content-Type, but that header comes only from what callers pass in, and I don't want to change what they send. The stale comment about the default encoding goes away once the charset is given.

In the response reader, the non-200 branch calls EntityUtils.toString on the entity a second time to log the error. By that point the body has already been read into result, so the second read probably logs nothing useful or fails on a consumed stream. I'll log result.getBody() instead.

A test against a local HTTP server should post a map containing 客厅灯 and assert that the echoed body matches exactly. A 404 path should check that the status, Location, cookie and body still come back intact.